The injectable fragment still resolves its analytics tracker through an opaque numbered provider on the component, and it decides its context-wrapper behaviour with a project-local helper. Both should line up with the renamed app graph and Hilt's own fragment getContext fix flag, so that injection keeps working and the fragment's context handling follows the library's setting.

Today the fragment's injection casts the generated component to SyncViewModel and then to AppProviders, and assigns SelectSzsFragment's analytics from provider.component.provider37. That numbered field tells a reader nothing, and it breaks whenever the component's fields move. The app component is being given descriptive provider fields, with aliases such as meetingApiField, so I read the tracker from a named provider on the singleton component instead of relying on a position. The cast chain and the single assignment stay as they are, and injection still runs at most once per instance. I still need to make sure the singleton component really exposes an analyticsTrackerProvider field, and that AppProviders names that component singletonComponent.

In the context-wrapping path, hasBaseContext currently comes from ContextChecks.isContextFixEnabled. I am switching it to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, keeping super.k() as the argument. Because one helper reports "enabled" and the other "disabled", I have to check what each returns and how hasBaseContext is read afterwards, so that the flag's meaning does not flip by accident. A test should attach the fragment, then assert that analytics is non-null and comes from the singleton tracker. It should also check hasBaseContext under both values of the Hilt flag.